In the work-confirmation-by-time list for workers, ticking a row whose confirmed pay has a decimal part, such as "12.5", throws and breaks the total. Non-numeric text does the same. The checked-row total should add decimal pay correctly and treat unparsable entries as zero. It should show "150" for whole sums and keep decimals like "12.5" when they exist.

Right now the check listener in the adapter sums each checked row's getPayconfirm() into an int using Integer.parseInt. Any text with a decimal point, or anything else that isn't an integer, throws NumberFormatException inside onCheckedChanged, so the total is never computed. The formatter dlf uses the pattern "0", so even a correct fractional sum would be rounded to a whole number. The comment says only that text such as "12.5" makes Integer.parseInt throw, so I'm treating non-numeric text as 0 instead of adding separate validation.

I'll make countpay a double and parse with Double.parseDouble. I'll wrap each parse in a try/catch that skips bad values, so one malformed row doesn't drop the others. Switching dlf to "0.##" keeps whole sums like "150" free of a trailing ".0" and shows up to two decimals. Values with more decimals get rounded in the display. A test should check that "12.5" plus "150" gives "162.5", that "abc" adds 0, and that empty or null entries are still skipped.